In a group chat room, the first tap on the 按住说话 button should switch voice broadcast on, and holding it afterwards should send a voice message that the other room shows with its length. Today that first tap does not turn broadcast on, and the voice-message test hides this by setting the broadcast preference directly. The test should follow the real user path.

The test `aHeldVoiceMessageReachesTheOtherRoomWithItsLength` calls `KuqunFunctionStatePreference.setBroadcast(true)` before it opens the room. It then takes the hold view by `R.id.oh` and dispatches down and up events 3100 ms apart. Because the flag is forced on, the test never checks that a user can turn broadcast on from the UI. In `KuQunChatFragment`, the branch that shows the tip dialog and stores the broadcast flag before `setupFollowButton` is keyed on `R.id.kuqun_tip_close`. That is probably not the id of the view the user actually taps, so the flag is never set. I am switching that branch to `R.id.a`. I still need to confirm that `R.id.a` is the view behind the 按住 说话 text.

In the test, I drop the forced preference. I find the button by its visible text "按住 说话" instead of a resource id, tap it once, and idle the main looper for 400 ms so the dialog and the rebuilt button settle. Then I run the same hold sequence. The test should still show that exactly one voice message is sent with its length and uploaded file, and that Tomas's room shows it as 3".